The comment screen misbehaves when loading or posting comments fails. If the network is off, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved forward, so the next attempt skips a page. A failed or empty page response also leaves the counter advanced. A response with no page data can crash the screen, and a stale result from an earlier request can be treated as the current one. The empty placeholder can be stacked more than once, and a blank server message gives an empty toast. Failures should leave the list in a consistent, retryable state.

When comments are loaded and the network check fails, the code only shows the "请先检查您的网络~" toast. The caller has probably already incremented `page` for a load-more and started the list's loading indicator, so nothing resets either. On the next try `page` is one ahead and a page gets skipped, and the spinner keeps going. I'll step `page` back when it is above zero and call `stopLoadMore` and `stopRefresh` before the toast. The same rollback belongs in `onPostExecute` of `CommentListTask`: when the result check fails, I add an `else if (page > 0) --page` branch so a failed page can be requested again. I'd rather undo the increment where the failure is detected than move the increment itself, because where the increment happens still needs a look.

Both async tasks keep their parsed response in a field, `reviewResult` and `commentResult`, and never clear it. If a request throws before the field is set again, `onPostExecute` reads the previous response and acts on it. I'll set each field to null at the start of `doInBackground` so a failed request shows up as a failure. In the append loop, `temp` can be null when the response has no list, and calling `temp.length()` would then throw. I'll guard the loop on `temp != null` so nothing is appended and the rest of `onPostExecute` still runs.

In the empty-list branch, `addHeaderView(emptyView)` runs on every empty result, so repeated empty refreshes could add the same view again. Removing it first keeps only one copy. In `CommentPostTask`, `optString("msg")` returns an empty string instead of null when the key is missing, so the `msg != null` check always passes and a blank toast appears. Adding a length check lets the "评论失败" fallback show.

A test should cover these cases. Load-more with the network off must leave `page` unchanged and stop both indicators. A failed page response must keep `page` where it was. A response without list data must not crash. Two empty results in a row must leave a single empty header. A failed post with no `msg` must show the fallback text.